The update adapters take their click handlers through setter methods, where idiomatic Kotlin would use assignable properties. Callers should be able to assign and read the firmware select and action handlers directly. Wiring that stays consistent across adapters is easier to read and maintain.

Today FirmwaresFragment wires its two adapters through calls like setOnFirmwareSelectClick and setOnFirmwareActionClick, each taking a lambda with the UpdateFwItem. I want the adapters to expose these handlers as nullable function-typed properties, onFirmwareSelectClick and onFirmwareActionClick, so the fragment can assign them directly. The setter methods go away in the adapter class. The change probably covers both the preinstalled adapter and UpdateAdapter, or a shared base they have. A property can also be read or cleared, which a write-only setter does not allow. Once the setters are gone, every other call site of them must move to assignment or it will not compile. That search still needs doing.

The behaviour must not change. Preinstalled items still navigate to updateFragment with the item under "args". In UpdateAdapter, only DOWNLOADED items navigate, and any other state shows a snackbar. The action click still calls firmwaresVM.initAction. Inside the adapter, the handler should be invoked with a safe call, so an unassigned handler does nothing. A test should assign each property, simulate a click, and check that the lambda receives the bound item. It should also check that a click with no handler set does not crash.